When a user opens the upload menu on MyUploadActivity more than once and picks files one after the other, each file is listed and uploaded more than once. Each chosen file should appear once in the upload list and be sent exactly once.

Today, each time the upload menu opens, MyUploadActivity calls registerUploadReceiver in the else branch, before it makes menuLayout visible. The receiver is deliberately not registered in onCreate, and onDestroy checks it for null before unregistering. Each opening probably registers one more receiver. On the second pick there are then two receivers, so the same UPLOAD_FILTER_BOARD broadcast is handled twice, which duplicates the list entry and the upload. The smallest fix is to register only when uploadReceiver is still null. That keeps the lazy registration and the null check in onDestroy as they are. Unregistering when the menu closes would also work, but it needs a second exit path to get right. I'll reword the comment to say "first time."

The test logs in and then, for each of two files, opens the menu, broadcasts the file, and cancels. It waits until pendingItems is empty, isUploading is false and every finished item is at progress 100. It then checks that uploadListView has exactly two entries and that the uploads carry the title "up2" only once.